The equalizer code is hard to follow because its names mislead. The band slider class is called VerticalSeekBar2, and some lazies are named for things they don't hold. I want names that say what each thing is, with no change in how the equalizer behaves.

In BandUpdateTask, mode 0 casts controller.sliders[index] to VerticalSeekBar2 and stores it in a local named sliderInt. It clears shouldChange, sets progress to 1 and then to the band level minus offset, and calls swapDimensions. The else branch re-binds a local controller to the controller property, which only shadows it and adds nothing. The slider class is being renamed to BandSeekBar, so the cast has to follow. I'll also rename the local to slider and drop the redundant shadowing val. The progress = 1 trick, the shouldChange handshake with BandSeekListener, and the preset index handling all stay exactly as they are.

Other places need the same rename: the BandSeekListener constructor, the slider creation loop in EqualizerController, the sliders doc comment, and the instrumented test's import and cast. The test already checks that each slider's progress equals the band level minus the minimum after a preset is applied. That check should keep passing unchanged apart from the type name.